In a live's group-buy tab, when a later page fails (an error, or a missing or non-200 code), the list just falls back to the empty layout, and the user cannot ask for that page again. A failed later page should show the load-more retry footer, as the store-promotion tab already does.

Right now LiveGroupbookingPresent treats every failure the same on any page. A null or non-200 code in onNext calls mDateEmptyLayout, and so does onError. Nothing tells the adapter that a page past the first failed. According to the interaction presenter's comment, mDateEmptyLayout ends load more only while refreshing, so probably the footer is left stuck, with no retry. The fix is to call adapter?.loadMoreFail() when page > 1, in both the failed-code branch and onError, before mDateEmptyLayout. Page 1 keeps its current behaviour. I keep mDateEmptyLayout rather than replacing it, so the existing refresh handling stays the same. The adapter is nullable, so the call uses a safe call.

LiveInteractionPresenter has the same gap, so it gets the same guard in its non-200 branch and in onError. The store-promotion test should become one loop over all three tabs. For each tab, page 1 returns hasNextPage true, page 2 returns code 500, and the test checks that page 2 was requested and that the retry text appears.